The network service that posts document images to the processing server still builds on the old base service, error-type and service-error classes, and logs through the old utility package. The project is moving these into new homes: a shared API layer for parsing responses and reporting errors, and a core package for logging. Until this service follows, it keeps the old code alive and may stop compiling once it goes. Please move it onto the new base class, error type and logger. What callers see (success, missing permission, HTTP failure, server error messages) must not change.

Today `NetworkService` extends `BaseService<ServiceError>` and builds `ServiceError` values from `ErrorType` codes. There are two places where it does this. When the INTERNET permission is missing it records a `MISSING_PERMISSION` error with the text "Permission denied (missing INTERNET permission?)". When an `HttpRequestException` is caught it records an `UNKNOWN` error with the exception message. It also overrides `getExceptionFromResponse`, which returns null when `code` reads as 0 (including a missing field). Otherwise it returns an error whose body is the server's `msg` if there is one. Logging goes through `RegulaLog` from `com.ralnevio.common.utils`.

The need comes from the refactor, not from a bug. The result and RFID model classes in this change already import `RegulaLog` from `com.ralnevio.core.utils`. The response-parsing base and its error types are moving under `app.service.api` as `ApiResponseParser`, `ErrorCode` and `ApiException`. I want a plain rename in this file: switch the imports and the generic parameter, build `ApiException` where `ServiceError` was built, and change the override's return type. I don't want to reshape the control flow. Keeping the logic untouched makes the move easy to review, and it keeps the `code`/`msg` handling and the permission short-circuit exactly as they are.

Things I still have to confirm in the new classes. `ApiException` probably offers both a constructor taking an `ErrorCode` and a message, and one taking only a message; I need to check that the single-argument form assigns the same default code as `ServiceError(String)` did. `ErrorCode` must have `MISSING_PERMISSION` and `UNKNOWN`. `ApiResponseParser` must declare `getExceptionFromResponse(JSONObject)` with a generic return, or the `@Override` won't hold. Other code that uses the error this service reports, such as whatever turns it into a `DocumentReaderException`, probably also expects the old type and needs a look.

Tests should pin down the unchanged behaviour under the new types. `getExceptionFromResponse` should return null for `code` 0 and for JSON without `code`. With a non-zero code and a `msg`, it should return an error carrying that text; without `msg`, an error whose message is the whole JSON. A request made without the INTERNET permission should report `MISSING_PERMISSION` with the same message. An HTTP failure should report `UNKNOWN` with the exception's message.